The shopping shell activity keeps its home-page broadcast receiver registered after it is destroyed, so a closed shell can still be reached by "com.homepage.receiver" broadcasts. That is a leak and can act on a dead screen. A broadcast that arrives without a "cart" extra should also leave the current tab alone, not disturb it. Both behaviours should be covered by the mall tests.

MainShoppingActivity listens for "com.homepage.receiver" to switch tabs. Today nothing seems to unregister that receiver when the activity goes away, so it probably stays attached to the application for good. The fix belongs in the activity's teardown: unregister in onDestroy, matching wherever registration happens now. Unregistering earlier, in onPause, would stop the shell from reacting while another page is in front, and the broadcast-driven return home relies on that. In the existing shell-switching test I need the ActivityController itself, not just the activity from the shell() helper. That way I can drive pause, stop and destroy, then assert the application no longer has a receiver for that intent.

The receiver also reads a "cart" extra to choose the tab. When the extra is missing, the current handling probably hits a null or falls through to a default tab. That would throw the user off the order tab they chose. Reading the extra null-safely, and doing nothing when it is absent or unrecognised, keeps the chosen tab. The order-tab test should send the "订单" broadcast and then a bare one, and still end on ShoppingIndentActivity. Other places that send this broadcast still need a look, to confirm they all pass the extra.